When a toast is cancelled from a background thread, the visible toast often stays on screen. The cancel request apparently acts on nothing, because the current toast reference is cleared before the main thread handles it. Cancelling from any thread should reliably dismiss the toast that is showing.

On the main thread, the cancel path calls toast?.cancel() directly. Off the main thread, it posts a runnable to Handler(Looper.getMainLooper()), and that runnable calls cancelToast(), which reads the shared toast field at the moment it runs. The comment I'm adding says toast is cleared further down in the same method before the runnable executes. So by the time the main looper runs it, toast is already null, and the cancel is a no-op. A show() that happens in between could also make it hit a newer toast instead of the old one.

My fix is to capture the current toast in a local before posting and pass it into cancelToast as a parameter. That way the runnable cancels exactly the instance that existed when cancellation was requested. I'd rather not drop the later clearing of the field, because that would change behaviour elsewhere. A null capture is still handled by the safe call. A test should cancel from a worker thread and check that the previously shown toast is the one cancelled on the main looper.